Null checks and lateinit-property failures are reported through several helper classes across the codebase. This file uses `app.lang.Checks`, others use `ed.Intrinsics` or `lang.Intrinsics` with single-letter methods such as `e`, `g` and `b`. That makes the code hard to read. It also makes it hard to tell which helper a call site relies on, and failures may be reported inconsistently. All of these call sites should go through the standard Kotlin runtime helpers, using their descriptive method names, and the existing null-check behaviour should stay the same.

In `EventRouter`, both branches work the same way. The SettingActivity branch and the default MainActivity branch first check the captured activity with `Checks.checkParameter(..., "this$0")`. If `purchaseObserver` is non-null and `billingViewModel` is null, they call `Checks.throwUninitialized("billingViewModel")` and then `throw null`. The SettingActivity branch also calls `Checks.throwUninitialized("clRemoveAds")` when its view is missing. The messages name the Kotlin parameter or property. That matches what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call one to one. Keeping `throw null` after the throw helper matters. The compiler needs it to see the branch as terminating, and if the helper ever returns it still raises a NullPointerException. I could keep the local `Checks` wrapper and fix only the other files, but then the project would still have several parallel helpers. Moving everything to the real runtime class is the only choice that converges. The same mapping applies across the related files: `ed.Intrinsics.e/g/b` and `lang.Intrinsics.e/g` become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. After that I still need to check whether anything else imports `app.lang.Checks`, `ed.Intrinsics` or `lang.Intrinsics` before any of them can be dropped. I also need to confirm the Kotlin stdlib is on the classpath.

Edge cases are limited to the null paths. A null `this$0` should fail with the parameter name. With a live observer but a null view model, the code should throw naming "billingViewModel" before `removeObserver` is reached. A test should pin exactly that for both activities. It should also check that a null observer skips the view-model access, and that the exception type and message match what Kotlin reports for an uninitialized lateinit property.